On the install offer screen, the app icon sometimes never shows up. The icon is fetched asynchronously, and the load can silently vanish before it finishes. The icon should reliably appear whenever the offer is styled with it, so offers never display a blank icon slot.

InstallOfferActivity loads the icon with Picasso: load the URL, apply RoundedCornersTransform, resize and center-crop, then pass an anonymous Target to into(). That Target's onBitmapLoaded sets the bitmap on appIcon. Picasso keeps a Target only weakly. Nothing else references the anonymous object, so a garbage collection during the download can reclaim it. When that happens, the callback never fires and the icon stays empty. This is intermittent because it depends on when collection happens.

The fix is to hold a strong reference for the activity's lifetime. A field, appIconTarget, is assigned inline in the into() call, which keeps the change small and the existing callback body untouched. Loading straight into the ImageView is the other option the code suggests, but it would skip whatever the custom callbacks do beyond setImageBitmap, so I keep the Target. A comment on the field explains why it exists, so nobody "cleans it up."

The test should force System.gc() after the offer starts with the app-icon style, then wait until appIcon has a drawable.